ProfileFragment, like the other fragments and activities, overrides bindingVariable and layoutId as Kotlin properties. The shared base-class contract now expects these as getter methods, so the screens no longer compile. ProfileFragment should satisfy that contract again and still supply its layout and binding variable id.

ProfileFragment currently overrides bindingVariable and layoutId as read-only properties with custom getters that return 5 and R.layout.fragment_profile. The base contract for BaseFragment and BaseActivity probably now declares getBindingVariable(), getLayoutId() and getViewModel() as overridable functions. Property overrides cannot satisfy that shape. I could add adapter properties to the base class, but every subclass in the project needs the same fix. So I am rewriting the overrides as plain functions with expression bodies, and the other fragments and activities get the same treatment.

Behaviour should not change. Both values are constants, so evaluating them on each call is the same as the old per-read getter. In files where a property-level annotation such as @get:LayoutRes exists, it has to move onto the function. The viewModel override in this file still needs a look to see whether it has the same property form. A test should confirm that the module compiles and that ProfileFragment still inflates fragment_profile and binds its view model under variable id 5.